The MPS factory classes in the DI layer take their dependencies as the project's own ActivityProvider and call the project's own Preconditions. That ties every factory, including the one that builds the MPS repository, to the activity scoping package. It also keeps them from being wired by code that hands over standard javax.inject providers. We want these factories to accept the standard Provider type and use Dagger's Preconditions. Their constructors and static create methods should keep the same parameters, order and behaviour. That way they fit a normal Dagger graph without adapters and don't depend on the activity package.

Right now MpsRepositoryFactory keeps five ActivityProvider fields: String, SharedPreferences, MpsApi, AccountManager and WorkManager. Its constructor and its static create both take those same five after the MpsModule, in the order that provideMpsRepository expects them. The class imports ActivityProvider from app.activity and Preconditions from app.scoping. It still implements ScopedProviderSpi, and that interface has no reason to change. The sibling factories follow the same pattern: ClientIdFactory, MpsApiFactory, AccountManagerFactory, MpsPreferencesFactory and NotificationSettingsRepositoryFactory.

The problem is the type of the inputs. Anything that wants to build these factories has to produce ActivityProvider instances, even when standard javax.inject.Provider instances are what it has. The obvious alternative is to wrap each Provider in an ActivityProvider at the call site. That keeps the coupling and adds an adapter for every dependency. I'd rather change the field and parameter types to javax.inject.Provider and switch the import to dagger.internal.Preconditions. This only works if Dagger's Preconditions offers the same null-check call the body already uses; I still need to confirm that where it is called. ClientIdFactory also has to move its PushSdkClient import to app.push2.

The change is purely about types. The number of providers stays at five and their order stays the same. That matters because the String provider is only matched to appName by position. The type itself can't tell it apart from any other String, and the class comment already warns about this, so I'll leave the order and the comment alone. Whatever builds these factories probably has to pass plain Providers now. I need to check every caller of create and of the constructors, including the component code that isn't in these files. Any caller still passing ActivityProvider will only compile if ActivityProvider extends Provider, and that needs a look. I'll also need to scan for leftover imports of app.scoping.Preconditions.

A test should build MpsRepositoryFactory.create with plain Provider lambdas. It should check that get() passes each value to the module in parameter order, and especially that the String provider's value arrives as appName. It should also check that a null from the module still fails through Preconditions the way it did before.